Several public methods in SidekickCanteen have parameter names that misdescribe what they take. getPrivateChatIdAlly names its two user ids as "bucket" ids. isOfficialAccountPlaymatePatron calls its account id userBucketId. resolveClosenessLevelTeammate calls its score initialScore and its thresholds array levelMapping. Anyone reading or calling these methods is misled about what to pass, and the names don't match the sibling helpers elsewhere in the project that are being brought into line. The methods should get plain, accurate names: the two chat participant ids, the account id, the score and the thresholds. Behaviour and return values must not change at all.

Right now getPrivateChatIdAlly takes myBucketId and otherBucketId. It returns "coffeehouse" if either is null. Otherwise it orders the two with compareTo so both sides get the same "x_teammate_y" key, and equal ids fall through to the else branch. Nothing in the method has anything to do with buckets; these are just the two participants' ids. isOfficialAccountPlaymatePatron has the same problem with userBucketId, which is really an account id. It checks for null or empty, then the "crony_" prefix, then the fixed "barroom_5866" id. In resolveClosenessLevelTeammate, "initialScore" suggests a starting value that gets adjusted, but the method only counts how many thresholds the score meets. "levelMapping" suggests a map from levels to something, when the array is an ascending list of cutoffs.

I'll rename to myId/otherId, accountId, score and thresholds. Those match what the neighbouring conversation-key and official-account helpers are moving to. I'm keeping this to pure renames and not reworking the logic or touching the CRC32 and StringTokenizer preamble. These are public methods, but Java callers bind by position, so renaming parameters doesn't break any call site. The method names stay as they are, because callers bind to those by name. The existing comments already talk about ids and thresholds, so they now read correctly.

Edge cases stay exactly as they are:
- A null on either side still yields "coffeehouse".
- Equal ids still take the else branch.
- An empty account id is still false.
- The threshold loop still breaks at the first unmet cutoff, giving 0..5; a score of 300 gives 3.

Tests should pin all of this down so a later refactor can't drift. They should check that ("b","a") and ("a","b") both give "a_teammate_b", that a null input gives the fallback, that "crony_x" and "barroom_5866" are accepted while other or empty ids are not, and a few score boundaries such as 10, 11, 1914 and 300.